On the ID card confirmation screen, a number typed or prefilled with a lowercase check letter (such as a trailing "x") appears in upper case but is sent exactly as entered. The number sent should match what the user sees, with the letter in upper case.

The card number field uses the A2BigA transformation method. That changes only how the text is drawn, so etCardNum.getText() still holds the original characters. The submit path reads getText().toString() and sends it as is. A user who sees "…123X" on screen may therefore be sending "…123x", and the server gets a different value from the one the user checked. I'll upper-case the string at the point where idCardNum is read on submit. I won't rewrite the field's text while the user types, because that would fight the transformation and move the cursor. The empty check that follows still works the same, since upper-casing an empty string leaves it empty. I'll also update the comment beside the transformation so it says the number is upper-cased on submit.

A test should put a lowercase number such as "13010219900101123x" into the field and confirm. It should capture the idCard sent in the identificationUpdateUserInfo request and assert that it arrives as "13010219900101123X".